The MQ wizard test prints the wrong value on its "receive udf is" line. It shows the receive view name instead of the receive function name, so the same view name appears twice in the output and the receive function name never appears. That makes the output misleading for anyone checking what the wizard created.

In MQWizardTest, two places print the wizard manager's results after a run. Each prints "read udf is" with getReadUDFName(), but the matching "receive udf is" line calls getReceiveUDFViewName(). Two lines down, "view receive is" calls the same getter. So the receive view name is printed twice and the receive UDF name is never reported. It is a copy-paste slip.

The fix is to call getReceiveUDFName() on the "receive udf is" line in both spots. That mirrors the read line, which pairs getReadUDFName() with getReadUDFViewName(). I leave the "view receive is" line as it is, because that one is meant to show the view. These are console prints, not assertions, so nothing new to pin down here. The real checks on created functions and views are probably in the job tests that are changing alongside this.